The callback methods in the IEU_ITSDelegate interface all name their int parameter isAffected. The name reads like a boolean flag and matches neither the Javadoc, which calls the value the projector number, nor what is actually passed. For didChangedConnectionQuality the value is a connection quality, not a projector at all. Anyone implementing the delegate gets misled, and IDE-generated overrides inherit the bad name. Parameter names should say what each value means: the projector index for the device and display events, and the quality level for the connection-quality callback. The method signatures and types must stay as they are.

Every method in IEU_ITSDelegate returns a boolean and takes a single int called isAffected. The Javadoc for the device lifecycle callbacks says the parameter is "The number of the projector". These are didDeviceJoined, didDeviceSuspended, didDeviceResumed, didDeviceResumed1st, didDeviceDisconnected, didDeviceDisconnectedAll, didDevicesPowerOff and didLostAllDevices. The is- prefix suggests a yes/no value, which contradicts that documentation. didChangedConnectionQuality is documented as reporting "the quality of the present connection", so the shared name is wrong there too. The name was probably copied across all the declarations without being revisited.

I'll rename the parameter to pjIndex wherever it identifies a projector and update the matching @param tags. The display, view and caps callbacks (didDisplayChanged, didViewChanged, didCapsChanged) have no @param docs. I'll still rename their parameter to pjIndex for consistency, on the assumption that they also carry a projector index. That assumption is worth checking against the callers. For didChangedConnectionQuality I'll use quality, since its doc names the value as a connection quality. I'm not adding types, enums or new methods. The request is about naming, and changing types would break every implementer for little gain.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and call sites keep compiling unchanged, and binary compatibility is unaffected. The one visible difference is in tooling, where generated overrides and documentation will use the new names. Existing implementations can keep their own parameter names, but it would be tidy to rename them to match. That is optional and still needs a look across the project. A test has little to pin down beyond confirming that the project builds and that implementers still satisfy the interface. The return types, method names and parameter types must stay exactly as they are.